The DI component interface still declares inject methods for a set of screens that no longer need injection through it: the Luister podcast list and detail screens, Luister home, show detail, search and all-search-results, the Luister and the older settings fragments, the download fragment, visual radio, Luister played tracks and the browser activity. The hand-written component implementation has to keep matching overrides, some of them no-ops. I want the interface reduced to the injection targets that are still used, so it and its implementation stay in step, stop carrying dead entry points, and the two same-named SettingsFragment classes are no longer easy to confuse.

Right now the AppComponent interface lists an inject method for each target, grouped under Podcast, Queue / Downloads and Other headings. Among them are PodcastListFragment, LuisterPodcastDetailActivity, LuisterHomeFragment, LuisterShowDetailActivity, DownloadFragment, LuisterSearchFragment, AllSearchResultsFragment, VisualRadioActivity, LuisterPlayedTracksActivity and BrowserActivity. There are also two SettingsFragment overloads: the imported Luister one, and nl.obleria.npo.settings.SettingsFragment written out in full. AppComponent2 implements all of these. Its overrides include a comment explaining that the two settings fragments are different classes injected differently, and an empty inject for BrowserActivity because nothing is set on it. That bookkeeping costs effort for targets the app no longer needs to inject through this component.

I am taking the whole group out together, interface and implementation at once. Leaving the declarations in place and stubbing them in AppComponent2 would keep the build green, but it would keep the confusing settings overload pair and the empty BrowserActivity method. The interface has to shrink, and the implementation has to drop its overrides, the imports that only served them, and probably the private inject helpers and field-setter helpers they used. On that side I can see imports going away for PodcastDetailFieldSetters, RssPlayerSetters, LuisterHomeFieldSetters, HomeSectionFieldSetters, PlayedTracksFieldSetters, SearchFieldSetters, SearchViewFieldSetters, FavoritesFieldSetters, ShowDetailInjector, VisualRadioActivityInjector and DataServiceBinder. Before deleting any of those helpers I still need to check that no remaining method uses them. In the interface file itself, the imports for the removed targets go too, while the Luister imports still in use stay: LuisterMainActivity, AutoPlayNextItemReceiver, CategoryDetailFragment and LuisterLiveRadioActivity.

The main risk is a remaining caller. Any class that still calls component.inject(this) for one of these targets will fail to compile once its overload is gone. Worse, it could resolve silently to another overload if a supertype matches; with nullable parameters and class hierarchies that is worth a search. The two SettingsFragment classes need the most care, because both overloads go and each caller has to be checked separately. I also need to confirm that keeping PlayedTracksActivity while dropping LuisterPlayedTracksActivity, and keeping ShowDetailActivity while dropping LuisterShowDetailActivity, matches which classes still inject.

For verification, a full compile is the main guard: AppComponent2 must implement exactly the reduced interface, with no leftover @Override. On top of that, tests or a smoke run should confirm that the screens still being injected, such as CategoryDetailFragment, MissedFragment, PlayedTracksActivity and LuisterMainActivity, still get their fields populated.